When CreateTopLevelAgent builds a top-level agent, a failure while looking up the AGENT_TOP_LEVEL class, creating the object or setting its geometry leaves the cache transaction open. It also leaves the MBR geometry unreleased. Any failure after the transaction starts should roll it back, and the geometry should always be released, so native resources and transactions don't leak.

Right now startCacheTransaction is called and then, outside any try, I do three things: look up the AGENT_TOP_LEVEL class id, create the object and set its "geometry" value. After that I destroy mbrGeom. Only the commit, the Dict lookup and the Dict's destroy sit inside the try/catch that rolls back on GothicException. If getClassId, createObject or setValue throws, the rollback never runs and mbrGeom is never destroyed. I'll move those three calls into the try so the existing catch rolls back any failure after the transaction starts. The catch comment will say "a failure" rather than "a failed commit". The destroy goes in a finally, so it runs on success and on failure. Releasing it after commit rather than right after setValue is fine, because the value is already stored on the object. gothObj becomes a declaration before the try. The compiler accepts that, because the catch always rethrows and Agent.initialise is reached only after a successful commit. Sibling functions get the same try/finally or rollback treatment.

A test should make createObject or setValue throw. It should then check that rollbackCacheTransaction is called, that the exception propagates, and that mbrGeom.destroy runs exactly once. On the success path it should check that destroy still runs once and that the committed counterpart from transDict is what gets initialised.